The networking singleton in core.schoox.utils is called HttpClient. That name hides its purpose and is easy to mix up with other HTTP client classes. Rename it to HttpHelper everywhere. AppUtils should also be imported from core.pelviria.utils, matching where other callers already import it, so that every caller compiles against one consistent set of utilities.

In this email course dashboard activity, the background task calls HttpClient.INSTANCE.doGetRequest(url, true) and imports AppUtils and HttpClient from core.schoox.utils. The singleton is being renamed to HttpHelper while keeping the core.schoox.utils package. AppUtils is probably consolidated under core.pelviria.utils. One autoresponse class already imports it from there, and other callers are switching to it as well. So here I only swap the two imports and the single call site. The URL and the boolean flag stay exactly as they are.

A plain rename beats a type alias or forwarding class, because Java can't alias a type and a leftover shim would let the old name live on. The other callers have to move with it. Subclasses of HttpClient.JsonCallbackTask and users of ResponseCallback, such as CurrentUserTask, MenuLoadTask and InboxPermissionsTask, all need updating. Any remaining reference to HttpClient or to core.schoox.utils.AppUtils breaks the build, so a full compile is the real test. Beyond that, a check that the dashboard GET still returns its JSON is enough.